In a user list, tapping Follow or Unfollow while the request fails leaves that row's button stuck in its loading state. This happens when the server can't be reached, the API returns an error, or the request times out. The button should come back usable, showing its pre-click label, as it already does on a profile page.

In UserListFragment the observer on followUnfollowButtonsStatus reads it["message"] as an adapter position and looks up the row's view holder. The view model only puts the position there for LOADING and SUCCESS. On API_ERROR, NO_NETWORK and TIMEOUT it posts the exception message, so toIntOrNull gives NO_POSITION, no holder is found, and nothing resets the button that LOADING disabled. I'll make the view model send itemPos.toString() for every status from followUnFollowUser, and fix its comment to match. Then the fragment has a real row for failures too. MISSING_PARAMETER still carries text and stays log-only.

In the fragment's when, a combined branch for the three error statuses calls hideProgress on the button and re-enables it. The label depends on the tag: "follow" text if the tag equals viewModel.keyFollowTag, otherwise "unfollow". This relies on the tag not having been flipped, which only happens on SUCCESS, but the tag handling probably needs a quick check. The button?.let does nothing for a row that has scrolled out of view. The test opens the followers list, stops the API server, and clicks Follow on a row. It waits until the button is enabled and reads "Follow", then restarts the server.